When saving background fight info to a private file fails partway, for example on a write error, the file output stream can be left open. Repeated failures could leak file handles. The stream should always be released, whether the save succeeds or fails.

Right now saveBackgroundFight opens a FileOutputStream through context.openFileOutput and wraps it in a DataOutputStream. It converts the int buffer into bytes and writes them, all inside one try block whose catch only prints an error. The stream is declared inside the try, so any close that happens there runs only on the success path. If anything throws before that point, the stream is never released. I want to declare fos before the try and close it in a finally block.

I close fos rather than dos because fos is the only thing the finally block can reach. DataOutputStream adds no buffering, so closing the underlying stream loses nothing. If openFileOutput itself throws, fos stays null, so the finally block needs a null check. An exception from close gets swallowed, which matches how this method already only logs failures and never rethrows them. If the try already closes the stream, closing it a second time should be harmless, but that is worth a quick look. A test should force a write failure and check that the stream still gets closed. It should also confirm that a normal save still produces the same file contents.